The message popup is meant to close itself about 4 seconds after it appears. Today the timer never stops: it keeps firing every 4 seconds and leaves a background thread running for each time the popup is shown. Reopening the popup soon after closing it can make it vanish early. Each showing should get its own full 4 seconds, and its timer should then stop.

Right now showing the popup starts a new Thread on this Runnable. Its run() loops forever, sleeping 4000 ms and then sending message 0. MyHandler answers by dismissing the popup and calling removeCallbacks(null). So each showing leaves a thread that never ends, and every one of them keeps sending close messages. If the user closes the popup and opens it again within 4 s, the older thread's tick can dismiss the new popup almost at once. The removeCallbacks(null) call does not stop a thread from sending later messages, so it does not help.

I will keep a reference to the most recently started worker in a field and attach the sending thread to each message through obj. The handler dismisses only when the sender is the current worker, and run() returns after its one send. I could interrupt the old thread instead, but the catch block only prints the exception and the loop carries on, so that would mean rewriting the loop. Tagging the message also covers the case where a stale message is already queued. Both the field and the check are used only on the handler's thread, so no extra synchronisation should be needed. If the popup is closed by hand, the last worker still sends later, and dismiss() on a popup that is not showing is probably harmless. A test should show, dismiss and reshow the popup within 4 s, then check that the reshown popup stays up for the full 4 s and that worker threads finish instead of piling up.